The balance-peek profile helper still imports ChannelProfileBalancePeekConfiguration and SystemPrincipalBalancePeekConfiguration from the old customer-platform model package. These classes now belong to the customer platform gateway models. Point the helper at them there so it compiles against the current types.

The helper builds BalancePeekProfileItem entries from an AccountIdentityModel. It uses AccountBalancePeekConfiguration, ChannelProfileBalancePeekConfiguration and SystemPrincipalBalancePeekConfiguration, together with BankingTerritoryKey and SystemPrincipalIdentifier. Right now the channel-profile and system-principal configuration types are imported from com.evletix.model.customerplatform. Those two types probably now come from com.evletix.customerplatform.gateway.models, so the old imports either break or resolve to stale types. The fix is narrow: I repoint just those two imports and change no logic. AccountBalancePeekConfiguration keeps its current package because nothing says it has moved.

I still need to check that the gateway classes expose the same properties and constructors the helper reads. If any field names or nullability differ, the mapping has to change with them. Other callers that pass these types into the helper, such as the profile view model and its tests, probably need the same import switch. A test should build the helper's output from the gateway types and confirm the balance-peek items come out unchanged.